Scrolling to the bottom of the charity list in the recipient bottom sheet should fetch the next page of charities. Today the scroll-pagination listener is not tied to the fragment's real paging state or loader, so it cannot load more pages. Users need this to see charities beyond the first page.

RecipientPaginationListener asks the fragment for isLastPage, bumps currentPage and calls loadRecipients. But RecipientBottomFragment keeps its charity paging in pageNo and reachedEnd and fetches with loadCharityPage, and those are all private. So the listener points at members the fragment's paging does not use. I could add members on the fragment under the names the listener expects. That would give two copies of the same state that could drift apart. Instead I make pageNo, reachedEnd and loadCharityPage internal and have the listener use them directly. isLoading is already internal, so it stays as it is.

The order in loadMoreItems still matters. isLoading is set first so repeat scroll events are ignored, and pageNo is advanced before the call, so page 1 leads to a request for page 2. Clearing isLoading and setting reachedEnd after each response is the fragment's job, and I still need to check that loadCharityPage's callbacks do both. A test should check three things. A scroll near the end calls loadCharityPage(2) after the first page. Nothing fires while isLoading is true. Nothing fires once reachedEnd is set.